Logging across the app is inconsistent. Code imports a Logger from several different packages, and calls are not tied to a severity: exceptions go through a catch-all exception method, and routine diagnostics go through a generic log method. That makes it hard to filter output or to tell real failures from noise. I want all code, including the dialog controller, to use one logger. Swallowed exceptions should be reported at error level, and purely diagnostic messages at debug level. Runtime behaviour should otherwise stay exactly the same.

In the dialog controller, every place that guards a callback wraps it in a try/catch and hands the caught throwable to Logger.logException. That covers onResult, onCancel, the show and dismiss listeners, the item-selected listener, dialog.dismiss(), dlg.show() and the setSoftInputMode call. The sizing code also writes its "screenSize=...x..., dialogSize=...x..." line through Logger.log with the controller class as tag. None of these calls say how serious the event is. Elsewhere in the project the same class name is imported from app.logging, log, lib.log and app.util, so the vocabulary has drifted.

My plan is to move everything onto one logging.Logger whose methods are named by level. Caught exceptions become error calls and the sizing message becomes a debug call, since it is only a diagnostic. I could keep logException and log as aliases, but that would leave two ways to say the same thing, and the drift would come back. So I am renaming every call site instead. The other files need their imports repointed to the single package. This file's import still needs a look to confirm it already resolves to logging.Logger.

The control flow must not move. The catch types stay as they are, Throwable in some places and Exception in others, so nothing starts leaking out. The dlg.show() failure path still returns early. That matters because the dialog is stored only after a successful show, and later setter calls depend on that. After dismiss() throws, dialog is still set to null. Where a catch sits inside a loop over listeners, which is probably the case for onResult, one failing listener must still let the others run. The sizing message keeps its text and its tag exactly; only its level changes.

A test should register a listener that throws on each path (cancel, show, dismiss, result, item selection). It should check that nothing propagates, that any other registered listeners are still invoked, and that the throwable reaches the error channel. A second check should confirm the size line arrives at debug level with the controller class as tag. It is also worth checking that a failing show leaves no stored dialog, so later setters do not forward to it.